The binding classes for the equipment screens keep each clickable view in a private field so that unbind() can detach its click listener later. These fields have opaque names such as view6f, view71, vieweb and viewf0, and the sibling classes use other unclear schemes of their own. Nobody reading unbind() can tell which view's listener is being cleared, and a missed or swapped cleanup is easy to overlook. I want each of these fields named after the view it holds, using one scheme across all the binding classes. Runtime behaviour must not change.

In this activity binding, the constructor finds four clickable views: tv_left_btn, tv_right_btn, tv_label_input and tv_change_range. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each of those four fields has its listener set to null and is then set to null itself. That cleanup matters because the anonymous listeners capture target. The trouble is only with the field names. view6f, view71, vieweb and viewf0 say nothing about which view they refer to. To check that unbind() clears the right view, I have to go back to the constructor and match each assignment by hand. The fragment and the other activity bindings have the same gap, with names like view2131299023 and view7f0b0472.

I will name each field from its resource id in camel case, with a View suffix: tvLeftBtnView, tvRightBtnView, tvLabelInputView and tvChangeRangeView. One alternative is to reuse the target's field names, such as mTvLeftBtn. That fails because tv_label_input and tv_change_range have no field on this activity. It would also put a private field next to target.mTvLeftBtn with a name that is almost the same, which invites confusion. Building the name from the id works for every view, whether or not the target keeps a field for it. It also gives the same view the same field name in every binding class. For example, tv_right_btn becomes tvRightBtnView in the activity, the fragment and the other screens.

This is a rename of private fields and nothing else. The view lookups, the casts, the listeners and the order of cleanup in unbind() stay as they are. Because the fields are private, nothing outside the class should refer to them. The risk is a missed reference. Each field appears once as a declaration, once as an assignment and twice in unbind(). A missed one will fail to compile rather than fail quietly. What would compile and still be wrong is an assignment or cleanup that points at the wrong new name, so I will check each one against its resource id.

The same rename goes into ScanInfoUnbindFragment_ViewBinding, ScanEquipInfoActivity_ViewBinding and BindEquipInfoActivity_ViewBinding. In BindEquipInfoActivity, ll_multi becomes llMultiView. Other binding classes probably follow the same pattern and still need a look.

A test should confirm that behaviour is unchanged. Clicking each of the four views should still reach onClick once for a single tap. After unbind(), each view should report no click listener, and the target's bound fields should be null. A second unbind() call should still throw, as it does today.